The test harness can only read JavaScript results from the controller engine, not from an ad tag's own page. Now that interstitials have tests (InterstitialVideoTag inside InterstitialActivity), tests need a simple way to ask a tag's WebView what an expression evaluates to, so they can check the page's state directly.

The harness already has a helper that runs js on ControllerEngine and returns the result. It stores the callback value in an AtomicReference, then uses waitFor until that value is non-null. That only reaches the controller. A tag is a WebView that renders the ad, and InterstitialVideoTag exposes evaluateJavascript. A test that drives the video, for example by calling videoEnd(), cannot read the page's own values back through that helper. I'll add a static helper next to it. It takes the WebView and the expression, and returns the JSON string that evaluateJavascript hands to its callback.

Unlike the controller helper, this one reads the result straight after the call and does not wait. That works only if the tag's evaluateJavascript runs its callback before it returns. I still need to check this in the tag classes. If the callback comes later, the helper returns null, and a test relying on it would fail on that null. Tests should check real values from the page after an interstitial is shown, not just that a result is non-null.